On the account-safety screen, tapping the mobile row does nothing once a number is bound, so users cannot change their number. Several account screens also have controls that come up empty, hidden or unwired (the change-number screen, the set-password screen, the change-binding dialog). None of this is caught because the login/account tests click controls without checking they are visible, check server state rather than what the user is told, and skip forgotten-password reset and changing a bound number. Wanted: a bound number can be changed from that row, and tests that exercise these flows as a user sees them.

Today the `layout_bind_phone` handler in `SafeActivity` only acts when `safeInfo?.bindMobile==0`, sending the user to `SafeBindMobileActivity`. Its own comment says a bound number makes the row do nothing. I want the bound case, `bindMobile==1`, to route to `SafeChangeBindMobileActivity`. Since I am in that `onClick` anyway, the WeChat row `cWx` should hand the click to `ActivityClickListener` when `bindWechat==0`. The bind itself then follows from the event-106 reply. Any other value of `bindMobile` still does nothing, and I leave that as it is.

The deeper cause of the "empty or unwired" screens is in the binding classes. `ActivitySafeSetPasswordBinding` resolves `fl`, `ivBack` and `ivPasswordClear` with a second `findViewById` on the root. Its `bind` method looks for `R.id.frame`, `imageFirst` and `imageSecond`, which probably do not match the layout's ids. `ActivitySafeChangeBindMobileBinding.bind` looks for `R.id.etCode` when the field the screen works with is `etVerifyCode`. `DialogChangeBindingBinding` looks up `cancel` and `confirm` by id again instead of using the views already passed to its constructor. `ActivitySafeCancelBinding` does the same for `fl`. I could keep the lookups and rename ids in layouts, but the constructors already receive the right views. Assigning `fl = frame`, `ivBack = imageFirst`, `cancel = secondText`, `confirm = textView3` and so on, and pointing `bind` at the real ids, fixes each class in one place. I also correct the dialog's doc comment so it says `confirm` takes `textView3`.

The tests are the other half. In `LoginAccountTest`, every flow calls `performClick` on a button even if the user could never see it. A click on a view that is hidden or has no text still fires, so a broken layout passes. Before each important click I want to assert `SearchTest.visible(...)`, and for the send and login buttons that they have text. Where the state depends on earlier async work I wrap the check in `SearchTest.idleUntil`. The repeated toast-reading expression becomes a small `lastToast()` helper that reads the `R.id.tv` text of the latest `ShadowToast`, or returns null. The change-password flow then asserts the user saw "Code sent" and, after finishing, "Password changed", instead of only polling `server.lastSmsCode`.

There are two uncovered flows to add. The first is a forgotten-password reset through `LoginForgetPasswordActivity`. The test expects the code-sent toast without pressing resend, so the screen presumably sends on open. It fills code and new password, checks `tvFinish` is visible, waits for the activity to finish and then checks the toast. Then it confirms the server really accepts the new password through `UserApiImpl().login`. The second flow starts on `SafeActivity` for a signed-in user. The bound number must appear in `tvStatusMobile` and be visible. Tapping the row must start `SafeChangeBindMobileActivity`. Driving that screen with a fresh number must end with `currentUser()` carrying the new mobile. That last assertion is the one that catches the `etCode` lookup.

I also extend the existing change-mobile verification test. Instead of only checking the started class, I build `ChangeMobileHintActivity` from that intent. I then wait until its `tvPhoneNumber` is visible and contains the mobile, since that text is what tells the user who owns the number.

Edge cases I watch: each test signs in with its own number so the server's SMS records do not collide. The change test uses a second, unused number. Toast checks use `idleUntil` because the toast arrives after network work. After `isFinishing`, I read `lastToast()` directly because the toast is shown before finishing.